Kotlin controllers built on BaseController cannot read the presenter or the data binding as properties. They have to call getPresenter() and getBinding(), which reads awkwardly next to the rest of the Kotlin code and works against the idiomatic `presenter` / `binding` style. Kotlin subclasses should be able to write `presenter` and `binding` directly. Java subclasses and callers must keep using getPresenter() and getBinding() unchanged, and visibility stays as it is: the presenter is public, the binding protected.

Right now BaseController holds the presenter and binding in private fields named `presenter` and `binding`, and exposes them through plain functions: getPresenter() is public and getBinding() is protected. Because the fields are private, Kotlin generates no accessors for them, and subclasses outside the class can only reach the values through those functions. Inside the class, inflateView and detach use the fields directly.

The catch is that I can't simply make the existing fields public or protected `val`s. Kotlin would generate getPresenter() and getBinding() for them, and those clash on the JVM with the explicit functions that Java code relies on. Removing the functions would break Java callers. So I rename the backing fields to `presenterValue` and `bindingValue` and keep the functions returning them. I then add read-only `presenter` and `binding` properties with the same visibilities as the functions, and give their getters a different JVM name through @JvmName so the signatures don't collide. Java keeps seeing getPresenter()/getBinding(), and Kotlin sees the properties. Writes (bindPresenter, inflateView's assignments, and detach clearing the binding) must go through the renamed fields, since the new properties have no setters. Reads such as the null check in inflateView and `presenter?.setView(null)` in detach can go through the property because it returns the same value.

Kotlin subclasses elsewhere probably call getPresenter()/getBinding() and can switch to the properties; that needs a look across the project. A test should check three things: that after inflateView the `presenter` property and getPresenter() return the same instance, that a second inflation doesn't create a new presenter, and that `binding` reads null after detach.